Jobs parsed from the SimplyHired US source have two problems. When a record has no bot URL, it still gets the bare host as its original and details URL. The job location is also geocoded against Germany instead of the United States. Both produce wrong job data.

Right now the parser reads "botUrl" with optString, which returns an empty string when the field is missing. An empty string does not start with "http", so the host gets prefixed. Every job without a link then ends up with the host alone as both original_url and details_url, which looks valid but points nowhere useful. I want to skip the URL handling entirely when furl is empty and leave both fields unset. The relative-to-absolute prefixing stays as it is for non-empty values. I'm choosing not to fall back to the host, since a missing URL is more honest than a misleading one. Downstream consumers probably need a check on how they handle an unset URL.

The final call to enrichMapDataWithOneLoc passes "DE", even though the class is a US source and the comment admits the mismatch. Switching it to "US" makes ambiguous city names resolve to the correct country. Tests should check three cases: a missing botUrl leaves both URL fields unset, a relative botUrl gets the host prefixed, and geocoding receives "US".